When adding new friends, two friends whose names turn into the same pinyin (homophones, or the same name) do not both show up. One of them is lost, and the other appears in both places. Every friend should appear exactly once, still sorted by pinyin.

For each friend, the list builder turns the name into a pinyin string. That string serves twice: it goes into mContactList, which is sorted, and it is the key in mSortMap, which leads back to the Friend. When two names give the same pinyin, the second put overwrites the first. Both sorted positions then look up the same key and get the friend stored last, so one friend vanishes and the other is doubled. The same pattern exists in FriendFragment, CreateNewGroupActivity and ChooseContactActivity, so I fix them all the same way.

Rather than rewrite the sorting around a comparator on Friend, I keep the map design and make each key unique. I append "\u0001" plus the loop index. That control character sorts below every letter, so a short name still sorts before a longer one that starts with the same letters, and order by pinyin is kept. Ties then fall to the index compared as text, so "10" sorts before "2". That only changes the order among equal names.

I still need to check two things. Nothing should show the key string or build the letter headings from it in a way the suffix would break. An empty name is a risk, because its key would start with "\u0001". A test should use two homophone names and assert both friends appear, each exactly once.